The note sharing presenter no longer fits the rest of the project. It calls stream operators by short, unclear names and relies on helpers, tracking and feature-check types that the project has since replaced. A subclass also cannot reach the notebook guid or the note-linked flag it needs.

The screen should behave exactly as before: changing a person's permission, stopping sharing, opening the private link, creating or removing the public link, and loading the recipient list. It should work against the current APIs, so the screen builds and stays maintainable.

Today NoteSharePresenter calls members on its Rx chains whose names say nothing: v and j on the permission update, o and s on the zipped result, f and x on the private-link Single, e on disablePublicLink, z when stopping sharing, and g and b together with classes named g_2 in fetchData. I can't check their behaviour from the names, so I work it out from how each one is used. The call that takes TIMEOUT_MILLIS and a TimeUnit is timeout. The lambda that turns result into a Boolean is map. The handler that logs an error and returns true is onErrorReturn. The calls with one or two callbacks are subscribe. The calls given PresenterLifecycle.bindSingle or bindCompletable are compose. The call that waits on the completable inside a Callable is blockingAwait. createPublicLink's Single becomes a Completable through ignoreElement. The completable built from loadData becomes CompletableFromCallable, and its observer becomes CallbackCompletableObserver.

The other failures come from renamed collaborators. TrackingHelper becomes Tracker2. FeatureToggles.Feature.PUBLIC_LINKS becomes FeatureAvailabilityChecker.FeatureType.PUBLIC_LINKS, at both call sites. ItemPermission.create becomes createDefault, and the base class has that. For the shared-notebook row, notebooksHelper().getShareCount and getNotebookName become notebooks().countNotebookRecipients and getNotebookShareName. The share client's shouldRethrow becomes isPermissionError, and stopSharingNote becomes stopSharing. ShareUtils' getNoteSharingProperties and startSharingNote become shareNoteWithSync and startSharingNote2. The account info accessors become the username and userId properties, and hideProgress becomes hideProgress2 on SharingView. Several of these new names are unclear, so I still need to check each target's signature and confirm it does the same thing. For example, I have to make sure shareNoteWithSync returns the same properties object with a url, and that isPermissionError keeps the same meaning for which errors get kept and thrown at the end.

The minimum delay in the zip uses minDelayMillis. The base class documents a delay of 650 ms by default that subclasses may change, and that field is probably mDebounceMillis. I will use it so subclasses keep control of the wait.

notebookGuid and isNoteLinked are plain constructor parameters today, but the recipient-building code reads notebookGuid!! and isNoteLinked outside the constructor. I will make them protected properties: notebookGuid as a var because it is nullable state, and isNoteLinked as a val. publicLink gets @JvmField so Java code, probably a subclass or a test, can read the field directly rather than through a generated getter. I'm not reworking the logic itself. The lazy ShareNotificationSender creation, the comment about rechecking unshareEnabled, and the ordering in stop sharing all stay as they are.

With PresenterLifecycle, a destroyed presenter makes the private-link Single fail with a CancellationException. The error branch of that subscribe then casts attachedView() to SharingView and calls hideProgress2, so I need to check what attachedView returns once the view is gone. The bound fetchData completable just ends quietly on destroy, so its error handler does not run in that case.

Tests should cover the following. A permission update that times out or returns errors takes the error path, which redraws the old recipient list and closes the view. A successful update waits at least the debounce delay before the result arrives. An unshare success fires the "Remove_Member_Success" event. Stop sharing with a public link also disables the link and picks the right message. An empty link from the server fails the Single with "note link is empty" and leaves no empty URL cached. Public-link availability needs the account permission, share rights and the feature check all at once.